Many Robolectric test classes each carry their own identical private copy of the helper that polls the main looper until a condition holds. MainActivityTest also has a private helper that launches from the app's launcher. These copies should live in one shared place so every test uses the same behaviour and fixes happen once.

In SearchAdvanceCompanyActivityTest, as in MSBBankActivityTest, BookLectureActivityTest, PreschoolDayTest and others, a private static waitFor(BooleanSupplier) loops until the condition is true or 20 s of wall-clock time pass. Each round it idles the main looper for 100 ms, sleeps 20 ms, and at the end asserts the condition. The copies are identical. I am moving the helper into LaunchApp, which sits in the base test package, and importing it statically wherever it is used. MainActivityTest's startFromTheLauncher goes to the same class. A base class or a JUnit rule would also work, but a static import keeps each call site as it is.

In this file, removing the helper also makes the shadowOf, Looper, Duration and BooleanSupplier imports unused, so they go. I keep assertTrue because the test still calls it. Each other file needs the same import check: keep anything still referenced, such as Duration or shadowOf in PreschoolDayTest. The shared version must keep the same 20 s timeout and the final assertion, so existing tests pass unchanged.